On the order confirmation screen, which lists several cart groups each with its own item list, toggling whether the item image tags show only affects the last group that was bound. The other groups keep the old state, and groups bound later ignore it. The setting should apply to every group, including ones scrolled into view later. Separately, rebinding a recycled row can wrongly change another group's checked state.

Right now OrderSureCartSuperRecycleAdapter keeps one `adapter` field. It is overwritten with a fresh CartItemAdapter on every outer bind. `showImgTAG` calls `setIsImgTag` on that single instance and refreshes it, so only the inner list created last ever gets the flag. Every group bound afterwards starts with CartItemAdapter's default. Keeping a list of inner adapters would be fragile with recycling, so I'd store the flag in an `isImgTag` field on the outer adapter instead, defaulting to true. Each inner adapter receives it at creation in onBindViewHolder, and `showImgTAG` just updates the field and calls `notifyDataSetChanged` on the outer adapter so every visible group is rebuilt with the new value. I assume true is CartItemAdapter's current default, but that still needs a look.

While I'm in onBindViewHolder, there's a second problem: `mRbOut.setChecked` runs while the recycled holder still has the previous position's OnCheckedChangeListener attached. That can fire the callback and toggle the wrong group's data. I'll clear the listener before setting the checked state, and a new one is attached afterwards anyway. Tests should check that after `showImgTAG(false)` every group, including ones bound later, hides the tags, and that rebinding a recycled holder never calls the old listener.